The soft-key names in the canvas base class are backwards: the physical left soft key (-6, or star) reports as "right" and the right one (-7, or pound) as "left". The puzzle game also binds menu and back with bare numbers. Names should match the physical keys, and the game's bindings should say which key they mean.

Today GameCanvasBase defines KEY_SOFT_RIGHT as 0x4000 and KEY_SOFT_LEFT as 0x8000. keyPressed sets KEY_SOFT_LEFT for -7 and Canvas.KEY_POUND, and KEY_SOFT_RIGHT for -6 and Canvas.KEY_STAR. The release handler clears them the same way. So the labels are crossed relative to the keys. PuzzleGame avoids the confusion by hard-coding KEY_MENU as 16384 (0x4000, the -6/star bit) and KEY_BACK as 32768 (0x8000, the -7/pound bit). I will swap the two values, swap the set and clear sites so each name matches its key, and define KEY_MENU and KEY_BACK from KEY_SOFT_LEFT and KEY_SOFT_RIGHT.

The bit values stay 0x4000 and 0x8000, so the puzzle game's menu and back behave exactly as before. Any other code that uses KEY_SOFT_LEFT or KEY_SOFT_RIGHT by name will now get the opposite bit, so those callers still need a look. A test should check two things: pressing -6 or star sets KEY_MENU and lastKey, and pressing -7 or pound sets KEY_BACK. Each release should clear only its own bit.